The SCTE-35 section parser cannot be used as an ExoPlayer metadata decoder. It is built on its own set of types: its own section interface, byte and bit readers, timestamp adjuster, metadata list and input buffer. So the player's metadata pipeline cannot call it, and its results cannot travel as ExoPlayer `Metadata`. I want the parser to be a real ExoPlayer `MetadataDecoder`. It should take a `MetadataInputBuffer` and return `Metadata` whose entries are splice commands, so splice null, private, schedule, insert and time-signal sections reach the player directly. The parsing behaviour and the resulting times should stay the same.

Today `SectionParser` implements an in-house `SectionSource` with a `parse(MetadataBuffer)` method. It reads the section through two readers kept in step, a `ByteBuffer2` and a `BitReader`. The bit reader pulls the fixed header fields, the 12-bit `sectionLength` and the 8-bit command. Then the byte buffer skips the same 14 bytes so both stand at the command body. Times go through a `TimeOffsetAdjuster`. It is rebuilt when none exists or when the buffer's `subsampleOffsetUs` no longer matches its offset, and is seeded from `timeUs`. The result is a `MetadataList` holding one `MessageBase`, or an empty list for unknown command types.

None of these types is what ExoPlayer's renderer expects. That is why the parser cannot be handed to the player. The command classes it builds also have to be ExoPlayer `SpliceCommand`s to live inside a `Metadata`. The insert and schedule command classes now extend `SpliceCommand`. Their `Component` constructors no longer take the trailing extra argument the parser passes today, so those call sites have to drop the `null`.

I could wrap the existing parser in an adapter that converts `MetadataList` into `Metadata`. That keeps two parallel stacks of readers and adjusters alive, plus a conversion step for every command type. The in-house helpers map almost one to one onto library classes. `ParsableByteArray` and `ParsableBitArray` replace the readers, `TimestampAdjuster` replaces the offset adjuster, `Assertions` replaces `Checks`, and `SpliceNullCommand` replaces the empty command. So switching the parser onto them directly is smaller and leaves one code path. The method becomes `decode(MetadataInputBuffer)` returning `Metadata`. `wrap` becomes `reset`, `getOffsetUs` becomes `getTimestampOffsetUs`, and `adjustPtsTime` becomes `adjustTsTimestamp`. The adjuster is still created lazily and rebuilt on an offset change, and is still seeded with `timeUs` and adjusted by `timeUs - subsampleOffsetUs`.

The private command is the delicate spot. Today it copies straight from the buffer's `data` array at its `position` field, then advances `position` by hand. With `ParsableByteArray` I copy from `getData()` at `getPosition()` and advance with `skipBytes(sectionLength)`. That should have the same effect, as long as `sectionLength` has already been reduced by the 4 identifier bytes. The 14-byte skip that keeps the byte buffer aligned with the 112 consumed bits stays as is. The empty result for unrecognised commands becomes an empty `Metadata`. The unset marker for component PTS keeps its current constant. `TimeSignalSpliceCommand.readSpliceTime` takes the byte buffer, so its parameter type needs a look. `PrivateSpliceData` and `TimeSignalSpliceCommand` probably need to extend `SpliceCommand` too. The old in-house types may end up unused and could be removed, but that needs checking across the project.

Schedule parsing reads events back to back. Every field of each event must still be consumed in the same order. Otherwise the next event is misread, so the reader swap must not change any read widths.

A test should build a `MetadataInputBuffer` around a known section and call `decode`. For a time-signal section it should check the splice PTS and the adjusted playback position. For a private command it should check the identifier and the exact private bytes. A splice null section should yield one `SpliceNullCommand`. An unknown command type should yield zero entries. An insert command with component splices should check that each component carries both the raw PTS and the adjusted position. A second decode with a different `subsampleOffsetUs` should show the adjuster being reset.